The progress-dialog class in the SDK's widget package is named MyProgersssDialog, a misspelling that is awkward to type, search for and read. It should carry the correctly spelled name, and every screen that shows it should keep working exactly as before.

GiftDetailActivity holds a MyProgersssDialog field and lazily builds one in showDialog() before calling show(). The class itself is a thin ProgressDialog subclass that sets a loading message and makes the dialog non-cancelable, and BaseFragment uses it the same way. The only problem is the name. I am renaming the class and its file, not adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelled one would linger in the package.

A rename breaks every reference at compile time, so the compiler will catch any I miss. In this activity that means the import, the field type and the constructor call in showDialog(). BaseFragment needs the same three edits. Any other users of the old name in the project still need a look and a full build. Reflection or XML references to the class name would not be caught by the compiler, so those are worth a search too. Behaviour does not change, so the check is simply that the build passes and the dialog still shows "加载中..." and cannot be cancelled.